The UI test helpers for accounts and server calls are copied across several support classes. DetailChatJobsSupport has its own Account type, newUser, post, data, myInfo and started. MainJobsSupport keeps a second Account type with its own HTTP client, register and loginAs. DetailChatJobsTest defines open. The copies already differ: one Account has account and nickName fields and the other does not. Tests such as DetailChatRulesTest reach into other tests' classes for basic setup. I want one shared place for these test helpers, so a fix to login or HTTP handling applies to every test suite.

Right now DetailChatRulesTest builds its user with DetailChatJobsSupport.newUser. That method registers a male user through user/register and saves the token and UserBase in UserPrefs. It sets the login flag. It also releases and nulls any BaseApplication.imService left over from an earlier test. The test gets started from DetailChatJobsSupport and open from DetailChatJobsTest. Its followed helper types its argument as DetailChatJobsSupport.Account and calls DetailChatJobsSupport.data. That data method is only a wrapper around MainJobsSupport.data. So one test class depends on two other test classes for plumbing, and each of those sits on top of the other.

The cause is that the helpers grew next to whichever test first needed them. MainJobsSupport owns the real OkHttp client and the post and data methods. DetailChatJobsSupport forwards to them and adds its own newUser and started. DetailChatJobsTest holds open. There are two Account classes that are almost the same, and a test can't pass one where the other is expected. The shared TestSupport class already exists, and these tests already call TestSupport.waitFor. That makes it the natural home.

I'm moving Account, post, data, get, myInfo, started and open into TestSupport, with a logged-in-user factory named newLoggedInUser. I could leave DetailChatJobsSupport forwarding to the new home, since it already does that for post and data. But forwarders are exactly how this tangle formed, so I'm deleting the copies instead. The name newLoggedInUser says plainly that the method writes UserPrefs and sets login, which matters because it has side effects beyond registering. I want that separate from a bare register that only creates the account on the server.

In this file the work is mostly imports and types. newLoggedInUser, started and open now come statically from TestSupport. The Account locals in chatMenuBlocksUser, refusingFreshInviteReportsTwoOnce and profileFollowThenUnfollow become TestSupport.Account. followed takes a TestSupport.Account and calls TestSupport.data. The imports of HOST, HOST2, findText, sendIm and text stay on DetailChatJobsSupport. app, crop, openChat and rows stay on DetailChatJobsTest, because those are specific to the chat screens. Elsewhere, DetailChatJobsSupport gets post statically from TestSupport, and relayFor uses TestSupport.get. MainJobsSupport drops its HTTP client, Account, register and loginAs. DetailChatJobsTest drops open and its unused Robolectric and ShadowToast imports. Any other caller of MainJobsSupport.Account, register or loginAs still needs a look so that it compiles against TestSupport.

One edge case is the merged Account. It needs guid, token and base for these tests, and probably account and nickName for the main-screen tests. The new user must keep the same setup: gender "0", age "25", the three UserPrefs writes, and releasing the stale imService. If I dropped the imService release, chat tests would pick up the previous test's IM client and fail only some of the time. The started helper has to keep draining getNextStartedActivity until the target class matches, because earlier intents are still sitting in the queue. data must still throw when the reply code isn't 0, so a refused setup call fails loudly instead of passing back null.

No new assertions are needed. The existing tests are the check. reportNeedsAReason, noVoiceToServiceAccount and profileFollowThenUnfollow should behave exactly as before. profileFollowThenUnfollow is the one that exercises the shared data helper against follow/list with the token newLoggedInUser returns. The whole ui test package should compile with no leftover references to the deleted helpers.